The picture candidate view does not work when it is declared in an XML layout. It also shows no images in read-only mode, with no click handler set, and can crash there. Setting image paths on a read-only view should display every known image without an add tile. Editable views should behave as before.

The two-argument constructor, which layout inflation uses, never calls init(). So an XML-declared view probably never sets up its container and other state. I'll call init() there, as the other constructor presumably already does. When paths are set, the method skips known paths and appends new ones to originalIamgePath. It appends to cacheIamgePath only when onClick is set. Then it rebuilds the tiles from cacheIamgePath, so a read-only view gets none. I'll rebuild from originalIamgePath instead. In editable mode the two lists share indices and hold the same paths, so nothing changes there. I'll update the comments to say so.

The visibility check then reads addPicture unconditionally. In read-only mode that field is probably never created by addIncludeBT, which still needs a look. So I'll skip the visibility logic when addPicture is null, and keep the cacheIamgePath.size() >= maxCount rule otherwise. Tests should cover these cases. An inflated view accepts paths without crashing. A read-only view shows one tile per distinct path and no add tile. An editable view still hides the add tile once the count reaches maxCount.